The title-text header binding class does not build against the data binding library. It imports and calls members under unclear short names (e_2, i_2, t, z, q, w, g, o) that do not match the library's public API. It looks up the view id through R.IdRes rather than the generated R.id class. It also leaves out two abstract members that every binding must provide. The class should compile against the real data binding API and keep working as before: inflate the root ConstraintLayout, expose txt_title, and report pending bindings until the first execution. Sibling binding classes have the same problem.

Today TitleTextBinding maps two slots, the root and txt_title at index 1. It starts mDirtyFlags at -1 so the pending check stays true until the bindings run. Its invalidate method sets the flag to 1 under the lock and asks for a rebind only after releasing it. The logic is fine. The names it uses are the problem. The component type e_2, the included-layouts type i_2, and the calls t, z, q, w, g and o do not match what ViewDataBinding exposes. R.IdRes.txt_title is not how generated ids are reached. So the class cannot compile, and its overrides do not override anything real.

I will keep the structure exactly as it is and rename each reference to its library meaning. The component type becomes DataBindingComponent. sIncludes is typed as ViewDataBinding.IncludedLayouts and stays null. The id is R.id.txt_title at index 1, with a slot count of 2. The static mapping call becomes mapBindings. In the constructor, z and q become setRootTag and invalidateAll. The overrides become executeBindings, hasPendingBindings and invalidateAll, and the inner call to w becomes requestRebind. I will also fix the comments that mention the old short names so they describe the real methods. I will not rewrite this as a hand-built view holder or switch to view binding. The base class FolderHeaderBaseBinding is a data binding base, so the smallest correct step is to line the names up with it.

The library also needs setVariable and onFieldChange implemented. This layout declares no variables and the super call passes a field count of zero, so both can simply return false. That tells the framework no variable was accepted and no observed field changed. The -1 start value for mDirtyFlags should stay, because hasPendingBindings treats any nonzero value as pending. Setting it to 1 in invalidateAll keeps that behavior. The order of releasing the lock before requestRebind also stays the same.

The other binding classes (ColorPickerBinding, ImageDisplayBinding, ImageItemBinding and probably more) need the same renames and the same two overrides. Their slot counts and index mappings must stay the same. The base classes such as FolderHeaderBaseBinding still need a check that their constructors take DataBindingComponent. A test should inflate the header layout and check three things: txt_title resolves to the TextView at index 1, hasPendingBindings is true before executePendingBindings and false after, and setVariable returns false for any id.